Adding a sales order row refreshes the report list through an adapter method named `f()`, which says nothing about what it does. Every list refresh should read as the standard `notifyDataSetChanged()`, so the code is clear and consistent with the other screens.

When a row comes back, this runnable builds a `SalesOrderRecord` with the "SO " and "$" labels and appends it to `reportList`. It then calls `reportAdapter.f()`, hides `noRecordsView` with 8 (View.GONE) and closes the dialog if it is still showing. The `f()` call is there to redraw the list after the add, but its name hides that, and a reader has to look inside the adapter to learn it is a full data-set refresh. I am calling `notifyDataSetChanged()` directly instead of keeping or renaming a wrapper. The same cleanup is happening in the delivery refresher, the empty notifiers and the select-all listeners, so each call site should say the same thing.

The order stays as it is: add, then refresh, then hide the empty view, then the guarded dismiss. The adapter must still expose `notifyDataSetChanged()`, and any remaining callers of `f()` still need a look. A test should check that after one add, the adapter reports the new item count and the empty view is GONE.